The date-range filter type is written as the bare number 654986 in every transaction screen. That applies both where the filter is built and where the result is checked. The two sites have to agree, and nothing ties them together except the repeated magic number. The filter type should be referred to by a single named value everywhere.

In this fragment, openFilter builds a GenericFilterObject with type 654986. onSearchClicked then reads only the first result and treats it as a date range only if getFilterType() equals 654986. Otherwise both dates are cleared. The same literal is repeated in the current, saving, loan, associated-account and prepaid transaction fragments and in the devices management list. Some of those carry comments explaining what the number means or warning that the two sites must match. A typo in any one of them would quietly break the filter. I want a named constant on GenericFilterDialog, INPUT_TYPE_DATE_RANGE, which probably belongs next to the dialog's own handling of that type.

Its value must stay 654986, so that the dialog's internal checks, which still need a look, keep matching. A per-fragment constant would just duplicate the problem, so the constant lives on the dialog class. Behaviour should be unchanged. A test should confirm that a date-range result still sets requestStartDate and requestEndDate from indices 0 and 1, and that a result of a different type still clears both dates. The comments in the other fragments need updating to name the constant.